Signature verification fails on signatures that are actually valid. This happens when the certificate embedded in the signature is not the exact one the signer info names, for instance because the certificate was reissued or replaced with a new one that keeps the same key pair. Today the check only looks up the certificate that matches the signer identifier. If that lookup finds nothing, or finds the wrong certificate, the signature is rejected. A signature should count as valid whenever any certificate carried in it has a key that verifies the signer. This matters so that renewed certificates do not break existing signatures.

Right now the verify method builds a CMSSignedData and walks over its signers. For each signer it asks signed.getCertificates().getMatches(signer.getSID()) for the certificate holders that match. It returns false if that collection is empty. Otherwise it takes the first match and calls signer.verify with a verifier built from that holder. Only CMSSignerDigestMismatchException is caught and turned into false. So everything depends on the SID matching. If the certificate in the signature has been swapped for one with the same key but a different issuer or serial, getMatches comes back empty and a valid signature is rejected. Any other CMSException or OperatorCreationException escapes and goes through CryptoException.wrap instead of producing a plain false.

I want to stop depending on the SID and test the signer against every certificate the signature carries. I'll use the existing getCertificates() list of DigitalCertificate, fetched once before the loop. A signer passes if any certificate's public key verifies it. I build the verifier from certificate.certificate.getPublicKey() and not from the certificate holder. With the key alone the check is purely cryptographic and does not tie the result to issuer or serial. Loosening the SID lookup to some fuzzier match would still fail when the identifiers differ, so I'm not doing that. I'll put the per-certificate check in a small private helper. It catches CMSException and OperatorCreationException and returns false, so one certificate with an unusable key does not abort the whole check.

Some edge cases need to stay the same. No signers still yields false, and a signer that no certificate verifies still yields false. With several signers, each one must be verified by some certificate. The imports for X509CertificateHolder and CMSSignerDigestMismatchException go away. Tests should cover four cases: a signature whose embedded certificate was replaced by one with the same key but a different serial now verifies; tampered data still fails; a signature carrying only an unrelated certificate fails; and the plain SID-matching case keeps passing.